WalletCard no longer compiles against the current wallet and theme APIs. Its import of the amount type and its call that fetches the active theme point at names that are gone. The card should build again, with its theme and balance display working as before.

WalletCard imports wallet.AmountModel and, in applyTheme, calls ThemeManager.currentTheme() before setting the card background and text colours from the theme. Both names are probably gone now. The wallet type appears to be WalletData, and the theme accessor appears to be ThemeManager.getTheme(). I still need to confirm both against those classes. The views themselves are looked up through the ModuleIds constants balanceLabel, balanceAmount and balanceCurrency, which map to R.id values, so that part needs no change.

I could rename every AmountModel use in the class body, but importing WalletData under the alias AmountModel keeps the body untouched and the edit small. The risk is that WalletData might not offer the same members the card reads. I need to check that before I rely on the alias. The theme call is a one-line rename, and the colour properties it feeds stay the same. A test should build the card, call applyTheme, and check that the background and label colours match the theme's values.